StyledTextPaint keeps its current color as a project-local ColorUtils wrapper, while the surrounding text and drawing code is moving to Compose's own Color type. The paint should hold and compare Compose Color values, so color state stays consistent with the rest of the styling code.

Today the color field on StyledTextPaint is typed as ColorUtils. setColor2(long) reads its value, checks it with ColorEquality.isEqual, and on a real change wraps the long in a new ColorUtils. Other classes that share this color model, such as TextStyle2, ShaderBrush, ColorAlphaState and ProjectedRippleDrawable, are switching their references to androidx.compose.ui.graphics.Color. Leaving this paint on the old wrapper would mix two representations of the same packed long. So I retype the field to Color, import Color along with Brush, SolidColor and TextDecoration, and box the incoming long with Color.mboximpl instead of constructing a ColorUtils.

The logic stays as it is. The update is still skipped when the stored color matches or when the argument is 16. A real change still sets the platform color via MathUtils.toColorInt and clears shaderState and brush. Anything else that reads paint.color as ColorUtils probably needs a look. A test should confirm that a repeated color is a no-op, that 16 is ignored, and that a new color drops the brush and shader and is stored as an equal Color.